The saved-place screen reaches its binding's root view through a direct field, `rootView`, in five places where it needs a `Context` to resolve the category's icon. Other screens and adapters in the project use the same direct-field pattern, under names like `root` or `rootView`. That ties callers to how each generated binding happens to store its root, and it breaks when the binding no longer exposes that field. The context lookup in the save-place fragment should go through the binding's standard root accessor, so it keeps compiling and behaves the same.

In `SavePlaceFragment`, five blocks have the same shape. Each casts `fragment.getBinding()` to `SavePlaceBinding`, reads `.rootView.getContext()` to get a `Context`, and then works out the category icon through `TypeIconSavedPlace.Companion` from `fragment.categorySavedPlaces`. The trouble is the `rootView` field. It is an implementation detail of the binding class. The binding's public contract for its root is `getRoot()`, so reading the field couples this fragment to the binding's internals.

The fix is to swap `.rootView` for `.getRoot()` in each of the five places and leave everything else alone. For a view binding, `getRoot()` returns the root view, so the `Context` should be the same one as before. I could hold one context in a local or cache it on the fragment, but that is a refactor beyond what is asked. These blocks already repeat the binding cast and the null check on `categorySavedPlaces` per branch. I'll keep their shape and only change the accessor, so the edit stays mechanical and easy to check.

The same pattern needs fixing elsewhere. `ProfileInfoFragment`, `OneTimePasswordFragment`, `SavedPlacesAdapter`, `SavedPlaceCategoryAdapter` and `SettingsDialogHandler` reach `root` or `rootView` the same way, including through an included layout's binding such as `itemLogout`. They should move to `getRoot()` in the same pass so the codebase compiles together. Where a message string names the expression, as in `OneTimePasswordFragment`'s `checkNotNullExpressionValue` call, I'll update it to match. I'll also search the project for any remaining `.rootView` or `.root` field reads on binding classes.

There are no new edge cases. `getRoot()` is called on the same binding that was already being read, and if the binding is unavailable, `getBinding()` misbehaves before either accessor is reached. A test should check that opening the save-place screen for a given category still shows the matching icon in each of the branches that build the context. A build check should confirm that nothing in the project still reads the root field directly.